The ANT+ heart-rate code in the settings screen, the HRV measurement screen and the sensor search screen calls the ANT+ plugin library through members with unclear one- and two-letter names: a handle type `d_2`, and methods such as `a()`, `b()`, `e()`, `f()` and `a_2.a`. Nobody can tell what these calls do, and the code is tied to that naming. I want these screens to use the library's public, descriptively named API instead. Scanning, connecting, releasing and the missing-plugin dialog must behave exactly as they do now.

In the settings screen the ANT+ access handle is declared as `com.dsi.ant.plugins.antplus.pccbase.d_2<AntPlusHeartRatePcc>`. Inside `onSearchResult`, the name of each found device comes from `deviceFound.a()`. That name goes into `antDeviceNames` and into the debug log lines, and scanned devices are collected in `antScannedDevices`. The release path calls `antScanController.a()` and then nulls the controller. It then calls `antAccessHandle.b()` if the handle is not null. The missing-dependency dialog puts `AntPlusHeartRatePcc.f()` into the message text and `AntPlusHeartRatePcc.e()` into the market URI. Each of these names is unclear. I can only work out what a call does from how its result is used.

What is needed is to write each call in terms of the library's public API. The handle becomes a `PccReleaseHandle<AntPlusHeartRatePcc>`, which needs its import from `pccbase`. The device name comes from `getDeviceDisplayName()`. Releasing the scan controller becomes `closeScanController()` and releasing the access handle becomes `close()`. The dialog text uses `getMissingDependencyName()` and the store link uses `getMissingDependencyPackageName()`. I could wrap the unclear calls in small local helper methods with good names, but that only hides the problem. It adds a layer that can drift from the library, and calling the library's own methods directly is simpler and easier to check.

Behaviour has to stay the same. The null checks and the order of release stay as they are: the scan controller is closed and nulled first, then the access handle is closed. The comment notes that nulling the controller makes a second call a no-op. The device name still feeds both the list and the log strings, so all three uses switch together. If one were left on the old accessor the build would break or the code would be mixed. The dialog message keeps its wording, the store intent keeps `FLAG_ACTIVITY_NEW_TASK`, and only the source of the inserted name and package id changes.

The same kinds of call appear elsewhere, so those files change with this one. `MeasureHrvActivity` uses `f()`/`e()` in its own missing-dependency dialog, `a()`/`b()` in `resetMeasurement`, and `a()` for matching scan results against `pairedSensorAddress`. It also calls `deviceInfo.c()`, which needs a look to find the matching named method. In `Activity_SearchUiHeartRateSampler`, the access request goes through `com.dsi.ant.plugins.antplus.pcc.a_2.a`. That becomes `AntPlusHeartRatePcc.requestAccess`, with the import added. There are probably more call sites in files I have not gone through yet, so I will search the project for any remaining short-named calls into the plugin packages.

Checking this is mostly a matter of the project compiling against the library with no unclear members left in use. A manual run on a device with the ANT+ plugin should confirm several things: scanning lists devices by their display names, a paired sensor is still matched by name, leaving the settings screen releases the scan controller and the handle, and on a device without the plugin the dialog shows the dependency name and opens the right store page.